When I scroll to the bottom of the Taltazo transactions list, the next page can be requested several times before the first request comes back. That risks duplicate entries and wasted network calls. While a page is still loading, reaching the bottom again should not start another fetch. Once the request succeeds or fails, paging should work again.

Right now the scroll listener calls onReachedBottom whenever the list cannot scroll further down and dy > 0. Each extra downward scroll event at the bottom passes that check again before taltazo_transaction_fetch_success or taltazo_transaction_fetch_failure arrives on the event bus. So fetchTransactions can call getTaltazoTransactions again with the same offsets, and the same page is probably appended twice. The dy > 0 check only filters out layout passes. It does nothing about repeated user scrolls while a request is in flight.

I'll keep a simple in-flight boolean on the controller. I set it at the start of fetchTransactions rather than in onReachedBottom, so any other path into the fetch is covered too. The scroll check then skips onReachedBottom while the flag is set. Both the success and failure branches must clear it. Otherwise one error or an empty page would block paging for good. A test should check three things: repeated bottom-scroll events during a pending request produce only one API call; after success, a later scroll fetches again; after failure, a later scroll fetches again.